The geo user agent setting does not reliably reach the servers that host geo files. When a routing profile is added, geoip.dat and geosite.dat are downloaded, but the direct download path does not send the user agent the user picked, so a host that filters by client identity sees something else. Downloads of a profile's geo files should carry the chosen user agent, for example the "firefox" preset, on every request. A routing profile test should confirm this.

Today the geo downloader is wired in PelmeToApp as an inline lambda on routingRepository.fetchQueue. It calls downloadGeoData with the geoUserAgent value. Further down, SubscriptionManager2 tries the core route only when Libcore.isRunning(), and always falls back to the direct route. The direct attempt runs BackgroundTask(0, listener, null, url, "", target), and the label is never handed to it. So on the direct route the chosen agent is probably lost, and that is the route a plain download takes when the core is not up.

I'll split the two attempts into downloadViaCore and downloadDirect. downloadDirect opens an HttpURLConnection, sets "User-Agent" to the label and fails with an IOException for any response code outside 200..299. I'll also move the downloader into RoutingChangeHandler, which implements the repository's fetch interface and reads geoUserAgent at call time, and drop the inline lambda. The other option was to leave the lambda and patch only BackgroundTask. That would keep two places that each decide what the agent is.

In RoutingProfilesTest, the local HttpServer records the User-Agent header of each request into a CopyOnWriteArrayList, because the handler runs on the server's own thread. In addedProfileDownloadsGeoFilesAndRulesReachXrayConfig I'll set geoUserAgent to "firefox" before calling add, since the value is read when the download runs. Then I'll assert exactly two requests, geoip and geosite, each carrying UserAgents.presets().get("firefox"). The list's contents go in the failure message so that a missing or wrong header is easy to see. Checking the count also catches a stray extra request.